Several list fragments name their item-list field after a different content source, probably left over from copying one fragment to make another. TwitterListViewFragment calls it twitpicItemList, VimeoListViewFragment calls it youtubeItemList, and BasicpageListViewFragment calls it articleItemList. Anyone reading or debugging one of these screens is misled about which feed the list holds, and searching for a source's name turns up the wrong class. Each fragment's item-list field should be named for the source that fragment actually shows. Behaviour must not change: the same lists load, cache, display and open detail views exactly as they do now.

In TwitterListViewFragment the SpecializedItemList field is called twitpicItemList, but the fragment serves Twitter. onCreateView creates the field and passes its getItems() to the SpecializedListAdapter. It calls getItem with the data URL and the DB adapter, and it reads the background filename, image host and directory path to build the background image path. The item click listener indexes getItems() by position to check for "detail" and to pull the mobile web URL and title. initalizingDownloadProcess hands the same object to ListTask. The name is wrong at every one of these places, and the Vimeo and Basicpage fragments have the same kind of mismatch.

The fix is a pure rename, so the Twitter field becomes twitterItemList. I keep it a SpecializedItemList with the same package-private visibility so nothing else about the class changes. The Vimeo and Basicpage fragments get vimeoItemList and basicpageItemList, and the Basicpage comment that names the field changes with it. One option is to pull these nearly identical fragments into a shared base class that owns the list field. That is a larger structural change with its own risks, and it is not what is being asked for here. Another is to rename only the Twitter file, but that would leave the neighbouring fragments misleading in the same way.

I also keep some odd things exactly as they are: the initalizingDownloadProcess spelling, the if/else that calls the download on both branches, and the Log.e on the background filename. Changing any of them mixes behaviour or API changes into what should be a no-op. The comments explain that the adapter and ListTask share one list object so the task can fill it. The rename must keep both references pointing at the same field, and it does, because every use changes together.

Because the field is not private, I still need to search the project for any outside reference to twitpicItemList, youtubeItemList or articleItemList in these classes. Subclasses, tests or other fragments might use them. I expect none, but the compiler will catch anything I miss. Layout resources and the ListTask constructor are not affected.

No new behaviour needs testing. The check is that the project compiles and that each of these screens still loads cached items, shows the background image when a filename exists, starts the download, and opens DefaultDetailView with the right title and URL when a "detail" row is tapped. A quick manual pass over the Twitter, Vimeo and Basicpage screens is enough.